The description row in the settings list always shows empty text. Whatever menu description item it is given, nothing appears. It should display that item's description and stay blank only when no item is set, so users can read the explanatory text under settings sections.

Right now DividerTextBinding's setItem only ORs bit 0x1 into dirtyFlags and throws the item away. executeBindings then hits the mask-3 branch and calls TextViewBindingAdapter.setText on textView with a hard-coded null. So every rebind clears the text, and there is nothing to read the description from. The simplest fix follows what the other row bindings are getting: keep a public item field, assign it in setItem before the synchronized dirty-flag update, and in executeBindings pass item.getDescription(), falling back to null when item is null. I could cache the description string instead of the item, but storing the item matches the sibling bindings and leaves room for more bound fields later.

The edge cases are a null item, which must still clear the text, and the initial pass with dirtyFlags at -1, which goes through the same branch. The surrounding settings adapter probably calls setItem and then executePendingBindings, and that path still needs a look. A test should pin down three things: the text equals the description after setItem and execution, it is cleared after setItem(null), and replacing the item updates the text.